The voice view model no longer builds against the current app settings accessor and the voice download helpers. Their public surfaces have changed in the same migration that already touched the search weather page and the day and month voice play services. Every place where this view model reads the default city's area code, parent code, positioning flag or fallback city name, and every place where it starts a day or month voice download or calls the weather API, has to match the current APIs. Playback, caching and the auto-play rules must stay exactly as they are.

Today this view model reads several values from the shared CachedAppSettings singleton. It uses getDeviceId() as the default city area code, getSerial() as the parent area code, and isLocationCity() to decide whether the attention city counts as positioned. When CityDbHelper has no attention city for the code, it uses getChannel() as the fallback city name. These values feed getAttentionCityEntity, parseData and parseCacheData. They are also the auto-play check in both download callbacks, which post to voiceDayPlay or voiceMonthPlay only when the incoming areaCode equals the default city code. The downloads go through SpeechWeatherManager.getInstance() and VoiceSpeechBuilder.getInstance().

The settings class now exposes these values through getCachedDeviceId, getCachedSerial, getCachedChannel and isEnabled. The search weather fragment already calls getCachedDeviceId. So the old calls here are stale, and the module probably fails to compile until they are updated. In the same way, SpeechWeatherManager now seems to expose its singleton as an instance property, and VoiceSpeechBuilder through INSTANCE. The exact shape of the latter is unclear to me, but that is the accessor the class offers. I want every read and call site in this file to match. I am not adding a wrapper or compatibility shim in the settings class, because the sibling files are moving straight to the new names and a shim would leave two ways of reading the same value.

One mapping needs care: isLocationCity() becomes isEnabled(). The name no longer says "location city". I need to confirm in the settings class that isEnabled really reports whether the default city is the located one. If it does not, isPosition on the attention city entity would be wrong for every voice download. The other renames read as straight accessors for the same cached values. I will keep the comment in parseData about falling back to the channel value, since the fallback logic itself does not change.

The weather call also needs adjusting. getWeatherDataWithParams now appears to expect a Map<String?, String?>, but getLocationParams returns something the compiler will not accept as that type directly. Kotlin's Map is invariant in its key type, so a map with non-null keys is not a subtype. I will cast at the call site rather than change LocationParams, which other callers probably use. The cast is unchecked, but generics are erased, so it costs nothing at runtime, and the API only reads the map.

The structure stays as it is. The downloads still run on GlobalScope with postValue. The null and failure branches around the weather response keep setting responseData to null. The auto-play rule still uses TextUtils.equals against the default code, so a null area code still never triggers playback. The null guard for the activity in parseCacheData also stays. The play services are being moved to onVoicePlayEvent, onVoiceCompletion and similar names. That affects listeners elsewhere but not this file, because it only hands a VoiceDownloadListener to the downloaders.

A test should pin down a few things. getAttentionCityEntity must fill areaCode, parentAreaCode and isPosition from the settings values, with isPosition set to 1 when the flag is on and 0 when it is off. When no attention city exists, the default city name must come from the cached channel. The day and month callbacks must post to their LiveData only when autoPlay is true and the area code matches the cached device id. Beyond that, the module compiling cleanly is the main check.